On the hot hash tag screen, the boolean passed to showRelations is called "load more", and the comments say a load-more result resets hash-tag paging to the first page. In the shared list view interface the same flag has the unclear name "series". A true value actually means a refresh, so both names mislead anyone wiring up or reading this callback. The flag's name and the comments should say what it really means, with no change in behaviour.

Right now HotHashTagActivity.showRelations checks isLoadMore. When it is true, it sets loadedCount to 0, calls setHasMore(false) and setIsLastPage(false) on rv_hot_hash_tag, and reloads the first page. That is refresh behaviour, not load-more. The comment in initData2 has the same mix-up, saying hash tags follow a load-more result. In MixedListView the parameter is named series, which tells the reader nothing.

I will rename the parameter to isRefresh in the interface and in the activity, and fix both comments. I am not flipping the condition to match the old name, because the reset logic itself looks correct and only the label is wrong. Flipping it would change behaviour. I still need to check the presenter call sites to confirm they probably pass true on a refresh, and to look for any other MixedListView implementers or named-argument callers that use the old names. A test should confirm that a true flag still resets loadedCount and the paging state, so the behaviour stays exactly as it is.